A paddock's history doesn't show what a note says. Each note appears only as a date followed by "Note", so a farmer can't tell notes apart without opening each one. Opening a note to edit it is no better: the editor starts with an empty text box, so changing a note means retyping it from scratch. It also looks as if the note text isn't reaching the right field of the application record in the org, so it can't be read back.

Each note row in the history should show its date and its text. Opening it should bring up the editor already holding that text, and saving should update the same note.

Right now `PaddockHistory` loads the paddock's rows in a `LaunchedEffect`, then filters them during composition into those with an `actualApplicationDate`. It walks that list by hand. A Miscellaneous application gets `isEditNote = true` and becomes a button labelled with the first ten characters of the date plus the word "Note". Anything else becomes plain text of the date and `productName`. `applicationNotes` is never shown. On the editor side, `PaddockNote` always starts `note` as an empty string, even when `model.isEditNote` is set. That is why editing loses the existing text.

The fix for the editor is small. When `isEditNote` is true I seed the field from `model.applicationNotes.orEmpty()`, and otherwise leave it empty for a new note. The date line already has this edit/new split, so the note field should follow the same rule.

For the history rows I want to stop building them inline and reuse the project's history row item, `ElrinexHistoryItem`. Its row content for history (mode 0) will show the day and, for a note, the note text. Tapping a note will still go through `openNote`. That row code lives in another package, so `openNote` has to become `internal` rather than private. I'll list the rows in a `LazyColumn` driven by that item. The `items(applied.size, null, { null })` call takes a lambda with scope and index, and its exact form is unclear to me. I'll keep it matching how the item is called elsewhere, and that still needs a look.

The item takes the list itself, so `applied` can't be a list recomputed on every recomposition. I'll make it a remembered `mutableStateListOf` and refill it inside the `LaunchedEffect` right after `history.value` is set: clear it, then add the rows with a non-empty application date. The effect is keyed on farm, `elrinexId` and `refreshTrigger`. So after a note is saved and the trigger changes, the list is rebuilt rather than appended to. The "No history" text still depends on `applied.isEmpty()`, and the area line still reads from `history.value.firstOrNull()`.

There are a few edge cases. A paddock with no applications has only one row, and it has no date, so it is filtered out and "No history" shows. A note whose `applicationNotes` is null shows just the day. The row still sets `isEditNote` on a note before handing it to `openNote`, so the editor opens in edit mode and saves over the same application. In the sync code, the arguments to `MelvomexApplication` for both Miscellaneous saves seem to put `farmText` two positions too early. I'll move it to what is probably the notes slot, so the note text lands in the field the org reads back. I should check that against the constructor's parameter order.

The test should run from the app's start. It opens My Farm, then Farm Details, then a paddock whose name has odd characters, and waits for "No history". It then adds a note and presses the row labelled with today's date and the note text. The test asserts that "Edit note" appears with the Note field prefilled, changes the text and saves. It then waits for the row to show the new text with "No history" gone. Finally it checks that the org holds exactly one Melvomex application whose `Notes__c` is the edited text.